Location updates do not come back after the screen is paused and resumed. Pausing stops updates, and on resume the interactor no longer remembers that it was running, so the user stops getting location. Stopping quickly after starting can also still leave updates running once the pending location lookups finish. Some settings-check failures end silently and report no error at all. Updates should resume when they were active, stay off once stopped, and every failure should be reported.

Right now onPause calls stopRequestingUpdates, and onResume only restarts when requestingUpdates is true and permission is granted. stopRequestingUpdates probably clears requestingUpdates, so the flag is false by the time onResume checks it and updates never resume. I can't just skip clearing the flag on pause, because the flag has to reflect the real state. Instead I'll save whether we were requesting before stopping, keep that in a separate resumeUpdates field, and have onResume check it. If updates were already off at pause, resumeUpdates ends up false and nothing restarts, which is what we want.

The second problem is timing. startRequestingUpdates waits on the last-location task and, when there is no cached fix, on the settings check. Both callbacks then call fusedLocationClient.requestLocationUpdates without any checks. If stop runs in between, for example because of a quick pause, those callbacks still register the callback and updates keep running. So I'll guard both calls with requestingUpdates. The callbacks run on the main thread, so checking the flag there avoids a race with stop. In the settings failure handler, the `when` only handles RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, and any other status code emits nothing. Turning the second branch into `else` makes sure subscribers always get UnresolvableError. Tests should cover: resume after pausing while active, no resume when inactive, stop before the settings task completes, and an unexpected status code.